The video picker screen scans external storage in the background for mp4 files. If the user leaves the screen before the scan ends, the scan keeps running and can still call back into a destroyed activity. If the scan fails, the progress dialog closes but the user gets no message and nothing is logged. The scan should stop when the screen goes away, and a failure should be logged and shown to the user.

ReadVideoFile builds an Rx chain over the external storage root. It flatMaps through listFiles recursively, filters for readable mp4 files and delivers results to a Subscriber. The onError handler only calls dismissProgress. The Subscription returned by subscribe is thrown away, so nothing can stop the chain. A scan of a large storage tree can outlive the activity, and its callbacks would then touch the adapter, progress dialog and fields of a destroyed screen. That probably leaks the activity until the walk finishes. On error the user sees the spinner vanish with no explanation, and there is no log to diagnose it.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, guarded by a null check and isUnsubscribed, before calling super.onDestroy. A CompositeSubscription or a lifecycle-binding library would also work, but this screen has a single stream, so one field is the smallest fix and needs no new dependency. Unsubscribing also stops delivery to the Subscriber, and since the chain uses Observable.from plus flatMap, the remaining traversal should stop pulling further work. In onError I'll log the throwable with Log.e and show a short toast through the existing Tmsg helper saying that reading files failed. To test this, close the screen mid-scan and check that no callbacks arrive afterwards, and force listFiles to throw and check that the message appears and the dialog closes.